The Music screen has its own player that behaves differently from Home's. When a track is loaded it shows a plain bar with a title and a play/pause button. Tapping the bar swaps the whole page for a full player. Tapping a track in an album jumps straight into that full player as well. The opened album is also drawn by its own separate list.

Music should use the same player sheet as Home, with the same now-playing bar, full player, current-track heart and sleep timer. The album's track list should match the app's shared album view. Users should see one consistent player across tabs.

Today MusicScreen keeps a local `playerOpen` flag and collects `currentTrack` and `isPlayingFlow` itself. When the flag is set, it registers a BackHandler and renders FullPlayer in place of everything, then returns early. The local `NowPlaying()` helper draws `NowPlayingBar`, which is a Card holding the title and a play/pause IconButton, and the Card opens the full player on tap. The album view is `AlbumTrackList`, a private LazyColumn with the cover, "play all", and rows carrying a lock and a heart. Its `onPlay` either starts a preview for a locked premium track or calls `playFromItem`, and then forces `playerOpen = true`. So the Music tab ends up with its own collapsed/expanded model that diverges from how Home presents the player.

The cleanest fix is to stop owning any of that and reuse the pieces Home is built from. I'll add a `PlayerSheet(player, favoriteHolder)` composable. It collects the view model's title, track list, preview flags, current track, list type, playing state, elapsed time, fade and progress. It then builds the `RotationTarget` UI state and a `PlayerUiState`, and hands them to `TrackListComposables.TrackListScreen`. That screen already draws the now-playing bar and expands into the full player.

The callbacks come from the same objects Home uses. `ViewModelLambda` kinds 1–4 cover repeat, next, previous and shuffle, and `StateDispatcher(29, …)` toggles the heart of the current track. The heart state is `(track?.id ?: -1) in favoriteIds`, so no track means no heart. The menu opens a ModalBottomSheet with `SheetContentLambda` for the sleep timer, and its "set" mode depends on `remainingSeconds > 0`. This means `playerOpen`, the early return, the BackHandler around FullPlayer and `NowPlayingBar` all go away. `NowPlaying()` just delegates to `PlayerSheet`.

For the album, I'll replace `AlbumTrackList` with `BgmPlayerScreenContent`, invoked with zero padding under a back IconButton. The column keeps the `music_album_tracks` and `music_album_back` tags so existing tests still find them. The preview-or-play logic becomes a local `playOpenAlbum(index)`. Play-all and shuffle both call it with 0. The locked-track callback calls it with `tracks.indexOf(locked)`, so a free user tapping a locked premium track still gets a preview. I pass `playlist` and `playing` collected from the view model, and loading is false since the album is already open.

I'm deliberately dropping the auto-open. Playing a track no longer expands the full player, and the user expands the sheet from the bar instead, the same as on Home. Edge cases to watch: if `indexOf` returns -1, `getOrNull` yields null and the code falls through to `playFromItem` with -1, which is worth checking in the view model. An empty album disables nothing now, and `playOpenAlbum(0)` on an empty list also reaches `playFromItem` with an out-of-range index.

Because the sheet expands over the page, both the album branch and the main screen need to be wrapped in an outer `Box(fillMaxSize)` so the sheet can overlay them rather than sit in a Column. The main column's closing brace moves accordingly. The imports gain ModalBottomSheet, ExperimentalMaterial3Api, currentComposer and BgmTrack, and `PlayerSheet` needs `@OptIn`. It's `internal` so other screens could share it. `sleepTimer` isn't used by the album or sheet code here any more, so that parameter deserves a follow-up look.

Tests should pin down several behaviours. No player UI should appear when nothing is loaded. Tapping a track should start playback without expanding the player. Tapping a locked premium track as a free user should call `startPreview` rather than `playFromItem`. Back on an open album should call `closeAlbum`. The hearts should toggle through `favoriteHolder`. The sleep-timer sheet should open from the player menu and dismiss.